Every branch of the suspend lambda dispatcher checks the value it is resumed with by calling `Lists.checkResult`, a helper that sits in a list utility for no clear reason. The related state-sync lambda does the same through `CoroutineResults.checkResult`. Readers cannot tell from these calls whether a failed resume is rethrown or what value is passed on. I want each resume point to use Kotlin's standard result handling, so that a failure is rethrown and a success value is unwrapped in an obvious way. The labels, branches and state saved in fields should stay the same.

Every branch of `ContinuationLambda.invokeSuspend` follows the same pattern. On a fresh start (label 0) it checks `input` and does its work. On resume it validates the label and throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` for an unexpected one, then checks `input` again. Where the suspended call produces a value, it then copies the raw `input` into a local such as `stateResult`, `loaded`, `loadResult`, `hasNext`, `ready`, `found`, `response` or `result`, or returns it directly in variants 15 and 19. The check is always `Lists.checkResult(input)`. It is unclear why that helper lives on `Lists`. From how it is used, it probably throws when the resume carries a failure and does nothing otherwise.

The trouble is that this hides both halves of the resume contract. A reader has to trust that the helper rethrows, and then has to see that the value used afterwards is still the untouched `input`. I want the standard `getOrThrow()` on the resume value. It says plainly that a failure is rethrown and a success is unwrapped. The companion state-sync lambda makes the same move with `kotlin.ResultKt.throwOnFailure(obj)`, so both classes end up on the stdlib convention instead of two project helpers. I keep the check as its own statement in the same place in every branch, so the control flow and label handling stay line-for-line the same. Where a value is consumed, I take it from `getOrThrow()` rather than reading the raw `input`, so the assignment itself says it is the unwrapped success.

I could rewrite each value-producing branch to call `getOrThrow()` only once, but that would reshape many branches at once. Keeping the statement call and then assigning from a second `getOrThrow()` is redundant but cheap, because the first call has already thrown on failure. It keeps this edit a direct substitution that is easy to review.

There are a few edge cases. In variant 2, label 2 resumes into `Assertions.unreachable()` after the check. That stays, with only the check replaced, and the comment about StateFlow collection still applies. In the `GoogleMobileAdsRepository` branch, labels 3 and 4 check and return `Unit`, and label 2 assigns `ready`. Both keep their shape. In the cursor-based branch, `hasNext` must come from the unwrapped value on resume, while the fresh path still builds a new `ChannelCursor`. Where a `try` wraps a resumed `getOrThrow()`, a rethrown failure now passes through that `try` exactly as the old helper's exception did. I still need to confirm that `input` is typed so `getOrThrow()` resolves here, or that a suitable extension is in scope. Otherwise this will not compile.

Beyond this class, `SuspendStateSyncLambda` gets the matching substitution in every variant. Other suspend lambdas that still call `Lists.checkResult` or `CoroutineResults.checkResult` probably need the same treatment. Once nothing references those helpers, they can be dropped, but I will search for callers before removing anything.

A test should pin down both sides for a few representative variants. Resuming at label 1 with a failure must throw that exception rather than continue. Resuming with a success value must hand exactly that value back. That means the returned value in variants 15 and 19, and the stored value for `loaded`, `found` or `result`, reflected in the following behaviour. Resuming with an unexpected label must still raise the `IllegalStateException` with the same message.